The spider queen and spider summon mob entity classes are cluttered with noise that makes them harder to read and review. Numeric literals are cast to the type they already have, registry sound lookups are cast to SoundEvent, and item stacks are built only to read the item back out of them, for the drop item, the rare drop and the tempt item. I want these classes reduced to plain expressions that say what they mean. Behaviour must not change at all: the same AI tasks, speeds and priorities, the same sounds, the same drops and the same arrow aim.

Right now the queen builds its AI with values written as casts of literals: the leap task gets (float) 0.5f, the ranged attack gets (double) 1.25f, and the projectile renderer makes its stack with (int) (1). The three sound getters each wrap the registry lookup in a (SoundEvent) cast. The drop-item getter creates new ItemStack(Items.field_151045_i, (int) (1)) and calls func_77973_b on it, and it carries a comment saying the count has no effect. dropRareDrop does the same with Items.field_151166_bC before passing the result to func_145779_a. The arrow aim code also casts a float eye height and the float f1 to double before adding them to doubles.

None of this affects what the entities do. The casts only repeat a conversion Java already makes: a float added to a double is widened, and 1.25 can be stored exactly as a float, so (double) 1.25f and 1.25 are the same value. Building a stack just to get its item back is an indirect way of naming the item. The registry lookup probably already returns SoundEvent through its generic type, so that cast adds nothing either. I need to confirm the field's declared type before I drop it. The code is cluttered for no reason, and a reader can fairly wonder whether the casts matter.

My approach is to write each value in its simplest form. I can pass Items.field_151045_i and Items.field_151166_bC directly. I also delete the comment about the count being ignored, since there will be no count. One option is a small helper that turns a stack into an item, which would keep the current pattern. I am not doing that, because it keeps the indirection and the tempt task and drops never need a stack. The renderer's func_177082_d really does return an ItemStack, so that one keeps building a stack with only the count cast dropped. That means the ItemStack import stays in the queen's file.

The summon mob gets the same cleanup. Its wander speed becomes 1.0 and its sounds lose their casts. Its tempt task takes MCreatorSpiderSummon.block directly, and once the stack there goes away that file no longer uses ItemStack, so its import has to go. I need to check that the holder's declared type fits the tempt task's item parameter as it stands; if it does not, the call will not compile.

There is one edge case to watch. A stack can handle a missing item in its own way, but passing the item directly does not. The existing comment already says the holder must be filled before any of these entities is constructed. If that still holds, nothing changes, but a null holder could now behave differently from before, so it is worth a look. The vanilla item fields are set during bootstrap and should not be an issue. The arc calculation keeps the same result: the eye height and f1 are still widened to double at the same points in the arithmetic.

For tests, the main check is that the module still compiles and that the behaviour matches exactly. The queen should drop the same main and rare items, and both mobs should play the spider ambient, hurt and death sounds. The AI task priorities and speeds must stay the same, ranged attack included at 1.25, and the summon mob should still follow a player holding its summon item. A quick in-game check of the queen's arrow arc at a distance would confirm the aim math was not changed by accident.